Reward-video callbacks reach the app as the wrong events. When an adapter reports a show, a click, a completed video or a close through the reward listener's default methods, the app receives a different event. Each report should arrive as the event the adapter means, so reward ads track show, click, completion and close correctly.

Today AdRewardListener's default methods are mapped one step off from how the adapters call them. onRewardVerify forwards to onVideoComplete, onRewardShown to onAdShow, onRewardClosed to onAdClosed, and onRewardSkipped to onAdClosed. But the adapters use onRewardVerify to report a show, onRewardShown for a click, onRewardClosed for playback completion, and onRewardSkipped for the close. So an app implementing onAdShow, onAdClicked, onVideoComplete and onAdClosed gets completion where it expects a show and never sees a click. Renaming every adapter call site would touch many network adapters. Instead I remap the defaults so each one forwards to the event the adapters actually mean, and I rewrite the Javadoc so the next reader knows why the names don't match: onRewardVerify goes to onAdShow, onRewardShown to onAdClicked, onRewardClosed to onVideoComplete, and onRewardSkipped stays on onAdClosed.

Listeners that override these defaults probably need a look, since they would keep the old meaning. A test should drive a reward ad through each network and record the callbacks with a proxy listener. It should pin down that show, click, complete and close arrive in order and with their real names.